The plugin update receivers in MiuiPluginUpdateManager and MiuiPluginService are exported and take the version check and plugin updated broadcasts from any sender. Only holders of android.permission.BLUETOOTH_PRIVILEGED should be able to trigger them. That means the app's own update screens and the Bluetooth stack itself. Both services should keep working as they do now for those senders. Tests should confirm that each receiver handling these actions carries that permission requirement.

Right now both places register one receiver with an IntentFilter and pass only the RECEIVER_EXPORTED flag. MiuiPluginService's filter holds BLUETOOTH_PLUGIN_UPDATED, SCREEN_ON and USER_FOREGROUND, among others. MiuiPluginUpdateManager's filter holds SCREEN_ON and USER_FOREGROUND, and probably the PLUGIN_VERSION_CHECK and plugin updated actions too, though I still need to confirm that. With no broadcast permission set, any app that sends one of these actions reaches the receiver.

Making the receivers non-exported isn't an option. The version check comes from the app's update screens and the updated report comes from the Bluetooth side, so the receivers have to stay exported. Splitting the system actions into their own receiver would also work, but it's more churn than this needs. Instead I'll use the registerReceiver overload that takes a broadcastPermission and a scheduler. I'll pass "android.permission.BLUETOOTH_PRIVILEGED", a null scheduler so delivery stays on the main thread, and keep RECEIVER_EXPORTED. One edge case: SCREEN_ON and USER_FOREGROUND share the filter. Those come from the system, which probably holds the permission, so they should still arrive, but I want to check that.

For tests, MiuiPluginUpdateManagerTest builds the manager on a HandlerThread. It then walks ShadowApplication's registered receivers, and for every receiver whose filter has either action it asserts that broadcastPermission is the privileged permission. A loop like that passes trivially if nothing is registered. To guard against that, I also assert that some receiver matches PLUGIN_VERSION_CHECK. MiuiPluginServiceTest registers its receiver only after an update request is sent. So that test sends the request, runs until a receiver for BLUETOOTH_PLUGIN_UPDATED exists, and then checks its permission the same way.